In the compare-report amendment repository, the rule "this compare report is linked to an owner of a given kind in this workspace" is written out twice. It appears once in the owner-scoped condition and once, inline and spelled out field by field, in the update that saves a report's content. The two copies can drift apart, so a fix to one would silently miss the other. I want a single definition of the workspace-scoped link check that both places use, with the resulting SQL conditions and update behaviour left exactly as they are today.

The Owner record describes a link table, its owner and report columns, the owner table, and the owner's id and workspace columns. Its `of(workspaceId, ownerId)` builds an EXISTS over a select-one from the link table joined to the owner on ownerId = linkOwner. That select filters by linkReport = COMPARE_REPORT.ID, by linkOwner = ownerId, and by ownerWorkspace = workspaceId. The update that writes COMPARE_REPORT_ and UPDATED_DATE reaches into the record's accessors (`owner.link()`, `owner.owner()`, `owner.ownerId()` and so on) to rebuild nearly the same subquery, just without the owner-id filter. That duplication is the problem: the join and the correlation to COMPARE_REPORT.ID are repeated by hand.

I'll give Owner a private helper that returns the shared select, typed as `SelectConditionStep<Record1<Integer>>` so further `.and(...)` calls can be chained onto it. I'll also add an `inWorkspace(workspaceId)` condition that wraps it in EXISTS, and rewrite `of` as EXISTS of the helper plus `linkOwner.eq(ownerId)`. I could instead have the update call `of` with some sentinel owner id, or make the owner filter nullable. Both would muddle the meaning. A separate named condition says exactly what the update needs: the report belongs to this workspace through this owner kind. Chaining the extra `and` onto the shared step keeps the predicates the same as before, only reordered. The order of AND terms doesn't change the result.

I need imports for Record1 and SelectConditionStep. The update's other guards, the id match and the LOCKED/UPDATED_BY check, stay as they are. One thing to watch is that `selectOne()` gives Record1<Integer>, which matches the helper's declared type. Tests should pin down that updating a report fails, with no row affected, when the report's owner is in another workspace. They should also pin down that `of` still rejects a matching workspace with the wrong owner id, and that the locked-by-another-user rule still blocks the update.